Opening the case story editor from a note on the sprint board currently needs the caller to pass a TagFactory as the presenter. The board's selected note is not one. The editor should accept any view that can refresh itself, so selecting a note opens its case story sidebar with a view to refresh.

CaseStoryRef now holds its presenter as a TagFactory, takes one in its constructor, and returns one from getPresenter. The presenter is only the view that the opened editor refreshes. CaseStoryOpener pulls it into a local, and DescriptionEditor keeps it as its view. The board's StoryPane wants to pass its selected note, a UserStoryCard2, together with the note's story. Tying the reference to TagFactory forces a concrete type the note probably does not satisfy. I'll widen the field, constructor and getter to Refreshable. The opener's local and DescriptionEditor's field and constructor change to match, and StoryPane calls CaseStoryOpener with the card.

The single-argument constructor still passes null, so the opener and editor must keep handling a missing presenter. A test should build a ref from a card and check that getPresenter returns that same object. It should also check that the null-presenter ref still opens.